On the inbox transaction filter screen, tapping a filter field does nothing. The field never shows as selected, and the apply bar stays disabled. Each tap should turn its option on or off, and applying should be possible exactly while at least one option is on.

Right now InboxTransactionFilterFragment inflates its binding, sets the lifecycle owner, and hands the binding an InboxFilterViewModel. The apply bar follows that view model, but nothing ever writes to it, so it never turns on. The fields (start date, end date, transaction type, source of funds, status) have no click handling at all. I'll give the fragment a reusable base class. It takes the view model's isEnabled() live data plus the option views. Each view gets a toggle flag and a click listener. A tap flips the flag, mirrors it with setSelected, and sets the live data to whether any option is on. Other filter screens can reuse this instead of wiring listeners by hand in each fragment. The base also needs a FilterClickListener and a bind-callback type, and the field ids should probably get a look to confirm they match what the test clicks.

The edge cases are the ones the test covers. Turning one option off while another is still on must keep the bar enabled. Turning off the last one must disable it. The test clicks source of funds and transaction status in an on, on, off, off order, checks the selection state after the first tap, and checks mFilterBar after the first, third and fourth taps. Through the callback it also counts one bind per tap, four in all. bindOptions clears its list first, so recreating the view doesn't pile up stale options.